The horizontal-level renderer on the price chart no longer fits the chart it plugs into. The chart's renderer contract now works with a candle data set and a renamed range query. The levels the app actually gets from analytics are named support 1–3, resistance 1–3 and pivot, not generic green, red and white levels. The renderer needs to accept that analytics levels object and implement the current renderer contract. Supports should stay green, resistances red and the pivot white, drawn in the same order, so the chart keeps showing these lines correctly.

Right now `LineChartRenderer` holds a `LevelSet` in `data` and a precomputed `valueRange`. `draw` returns early when `data` is null. Otherwise it draws seven labelled horizontal lines: the three green levels, then the three red ones, then the white one. Each line is placed at `transformer.valueToPixel` of its level and uses its own paint. As the comment says, a later line covers an earlier one at the same y. `getValueRange` ignores the visible range arguments and just returns `valueRange`. `setData` stores the data and sets `valueRange` to null or to the min and max of the seven levels.

The need comes from two directions. The `ChartRenderer` interface this class overrides probably now takes a `CandleDataSet` where it took a `ChartSeries`, and its range method is probably called `getRange` rather than `getValueRange`. The `@Override` annotations mean the class stops compiling until its signatures match. The levels also arrive as an analytics object whose accessors carry domain names: `getSupport1..3`, `getResistance1..3`, `getPivot` and matching label getters. The colour-named `LevelSet` accessors don't match that.

I could keep `LevelSet` and add an adapter that copies the analytics values into it. That keeps a second type around only to rename seven fields, and the colour names hide what each line means. I'd rather type `data` and `setData` as `AnalyticsLevels` directly. The mapping is then plain: green A/B/C become support 1/2/3, red A/B/C become resistance 1/2/3, and white becomes pivot. Each keeps its existing paint (`greenPaintA` for support 1 and so on), and the drawing order stays green, red, white so the overlap behaviour doesn't change. The range computation takes the same seven values in the same order. Only min and max matter, so order is irrelevant there anyway.

Edge cases. A null argument to `setData` still clears `valueRange`, and `draw` still does nothing until non-null data arrives. `getRange` still ignores the visible range and returns the span of the levels. The series argument stays unused in both `draw` and `getRange`. `Collections.min`/`max` run over a `List<Float>`. If the analytics getters return boxed values that can be null, a missing level would throw inside `setData`. I need to check the getter types on `AnalyticsLevels` rather than assume they are primitives.

Other code has to move too. Every caller of `setData` has to pass analytics levels now. Any code still using `LevelSet` or calling `getValueRange` on this renderer needs updating. Other `ChartRenderer` implementations probably need the same signature change, and that still needs a look. If nothing else uses `LevelSet`, it can probably go.

A test should pin down three things. First, that `draw` with data issues seven line draws, with support 1–3 on the three green paints, resistance 1–3 on the three red paints and pivot on the white paint, in that order and with the matching labels. Second, that after `setData`, `getRange` reports the minimum and maximum across all seven levels regardless of which one holds them. Third, that with null data `getRange` returns null and `draw` draws nothing.